The product management screen has no in-app help, so users who are unsure how to add, sort, filter or page through products have nowhere to turn. A help button should open a readable explanation titled "Aide : produits" that can be closed again. The new-sale screen needs the same.

The product screen wires its toolbar buttons (add, sort, advanced filter, more options, paging) in setupButtons, but btnHelp does nothing. I plan to open a plain Dialog without a title bar. It will use a dedicated help layout sized to roughly 92% of screen width and 85% of height so long text stays readable. Both the top close control, btnCloseHelp, and the bottom one, btnCloseHelpBottom, will dismiss it. I am choosing a custom layout over a simple AlertDialog so the help text can be styled freely. NouvelleVenteActivity gets the same treatment with its own layout, and both layouts need to exist with both close ids.

The Robolectric test in GererProduitsActivityTest should click btnHelp, take the latest dialog from ShadowDialog and check that it is showing. It should find exactly one view with the text "Aide : produits", then click the bottom close button and confirm the dialog is no longer showing.